In the community picker dialog, the field that holds the selected community's joined location is named `addresses`, as if it held several addresses. It holds one string. Rename it to singular so it matches what it holds and the listener's reporting. Behaviour must not change.

The dialog keeps two private strings, `addresses` and `communityName`. Both stay null until the picker's `onCommunity` callback fires. `addresses` is then set to province, city, area and community joined with '-'. On confirm, if a `selectCommunityListener` is set, the dialog passes that string, the community name and the id to `onCommunitySelected`. The plural name suggests a collection, but the field only ever holds one joined address. I want to rename it to `address`.

The field is private, so its references should all be inside this class: the declaration, the assignment in the callback and the read in the confirm handler. I'll still search the file to make sure nothing else uses the old name. Nothing else changes. The join format and the null-until-selected behaviour stay the same, and confirm still does not dismiss the dialog. A test should check that selecting P, C, A, X and then confirming passes "P-C-A-X", the name and the id to the listener.